The word row in the study UI reads the headword and short gloss through old field names, `word` and `zhShort`. The word model's fields are now `headword` and `gloss`, so this row has to read those names to keep compiling and to keep showing the right text. The row should look and behave the same as before.

Right now the row composable in UiHelpers renders the headword by passing `word.word` to `K1.i_2.q`, using `headwordStyle` at full width. It renders the gloss by passing `word.zhShort` to `E.v_2.b`, using the caption style and a centre alignment. `zhShort` names a Chinese-only short gloss. The word model's fields are `headword` and `gloss`, so these two reads are probably the only places here still using the old names. The fix is a straight rename at both call sites. I won't keep aliases or getters under the old names. Both values flow into the same text calls, and the styles, the inactive-card colouring and the 1-line limit stay unchanged.

I still need to search the project for other readers of `.word` and `.zhShort` on this type. The PlanTask constructor that only moves within its file has no effect on this row. A test should build a word with distinct `headword` and `gloss` values and check that the row shows each in its own slot, for both active and inactive cards.